The base type for launcher item filters is named CloseHelper, which says nothing about what it does: decide which workspace items an operation such as removal, unbinding or refresh applies to. Name the abstraction by its purpose so that callers and combined filters read clearly.

ShortcutFilter currently extends CloseHelper and combines two operands. In the OR case (type 0), it casts the left operand to ItemMatcher and the right to ShortcutFilter. Callers such as UserAppRemoveListener hold a PackageUserFilter through a CloseHelper reference and call filterIds on the model snapshot. ProtoEncoder.applyTo casts any non-20 kind to CloseHelper before calling workspace.unbind. The name hides the real contract: matches(info, cn) together with filterIds, which checks shortcuts, folder contents and widget providers, and skips items whose component is null.

I am introducing a matcher base class named for what it does and pointing every user at it. That means ShortcutFilter's superclass and its left-operand cast, the local in UserAppRemoveListener, and the cast and comment in ProtoEncoder. A plain rename is better than adding a second base type, because two parallel hierarchies would let casts fail at runtime. The right operand keeps its ShortcutFilter cast. I still need to check whether ItemMatcher and CloseHelper have any other users, and then remove or fold them in. Tests should confirm that OR short-circuits after the left operand matches, and that filterIds ignores items without a component.